The navigation root in NavigationDrawers reaches the browse pages (home, wave, collection, podcasts, chart, details, album, artist, playlist) through forwarding methods on Modifiers. Modifiers is otherwise about materializing modifiers and lazy columns. The forwarders only pass their arguments straight through to BrowseScreens, so the real destination is hidden behind an indirection that misleads readers and has to be kept in sync with every signature change. The route dispatch should name the screens' real owner directly, and the unused pass-through layer should go away. Behaviour, group keys and the changed-flag masks must stay exactly as they are.

The route dispatch in NavigationDrawers is a chain of equals and instanceof checks. Each branch opens a replace group with a fixed key, calls a screen function, and ends the group. For the browse routes that function is a static on Modifiers, such as Modifiers.homeScreen or Modifiers.albumScreen. In the Modifiers object each of these is a one-line @JvmStatic wrapper that calls the matching BrowseScreens function with identical arguments and does nothing else.

That layer has no purpose. It puts navigation concerns in a holder whose other members deal with modifier materialization and lazy lists. Anyone tracing a route from the drawer has to jump through Modifiers to find the screen. Each wrapper also restates its target's parameter list, so a change to a BrowseScreens signature has to be copied by hand. A second alias holder, Modifiers2, has the same problem: its materialize and lazyColumn just forward to Modifiers, and its EMPTY field is only Modifier itself.

I could keep the wrappers and only add a comment, but that keeps the drift risk for no gain. So I am pointing each call site in the dispatch at BrowseScreens directly: home, wave, collection, podcasts, chart, details, album, artist and playlist. Then I delete the nine forwarders from Modifiers. While I am there, I am removing Modifiers2 too and updating its callers. In MusicPlayerUi, Modifiers2.materialize and Modifiers2.lazyColumn become the Modifiers versions. In ComponentLibrary, Modifiers2.EMPTY becomes Modifier.Companion, which is the value EMPTY held. Every other Modifiers2 call site still needs a look, because any I miss will stop compiling once the object is gone.

The arguments must not change. The changed masks carry meaning. The "dirty & 0xe | 0x38" form presets focus's slot so the callee does not test it. Details shifts that preset to 0x188 because the id takes the second position. Album, artist and playlist combine "dirty & 0x70" with "8 | dirty & 0xe" and 0x180. Because the wrappers passed `changed` straight through, the direct calls can keep these expressions unchanged. The replace-group keys and the endGroup(false) calls also stay where they are. Search, the Routes branch and the fallback for BlankRoute or unmatched types are untouched.

Edge cases are few. The BrowseScreens functions have to be callable statically from this file, the way the wrappers called them. That probably already holds, but I should confirm each target is reachable as a static, or the branches will not compile. The ModifierMaterializer typealias to Modifiers stays. The UiSupport holder is not part of this. A separate rename in ProfileInstallerWorker, combineFutures to onAddMediaItems, goes along with the change and needs its callers checked as well.

For verification, a test should drive each browse route through the dispatch and check that the right screen composes. It should also check that recomposition skipping behaves as before, which would fail if a mask were copied wrongly. Detail, album, artist and playlist routes should each show their id or route object reaching the screen. A build with no remaining references to Modifiers2 or to the deleted Modifiers screen methods confirms the cleanup is complete.